Activities that tests open through Host.start are never closed when the test ends. Their receivers and listeners stay alive into later tests and can interfere with them. Every test class should have the screens it opened torn down after each test, the way the real host would close them.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever it registered stays registered, probably including receivers and service or data listeners, and can react to a later test's events. I'll keep each controller in a static list inside Host. A JUnit rule built on ExternalResource walks that list in after() and calls pause().stop().destroy() on each one. It skips any activity that reports isDestroyed(), because a test may already have finished that screen itself. Then it clears the list.

I prefer a rule to an @After method in each class. The @Before and @After methods some classes already have stay as they are, and the cleanup logic sits in Host next to start(). Every Robolectric test class that goes through Host, this accounts test among them, needs a public @Rule field of type TestRule set from Host.screens(). A good check is a test that runs after another test that started a screen and confirms the earlier screen's listeners no longer fire.